The feedback SDK helper still depends on the old single-purpose utility classes in baseservice.utils: ChannelUtils, DeviceUtils, ResourceUtils and RomUtils. The base service is being reorganized. Channel lookup now lives in AppInfoUtils, ROM info in DeviceInfoUtils, string resources in StringUtils, and the IMEI comes from WlbStatisticsHelper. The feedback helper should build the same feedback info string and initialize the feedback SDK as it does today, using the reorganized helpers. That keeps it in step with the rest of the base service, such as the cloud-atlas task helper, which moves the same way.

FeedbackSdkHelper does two things. buildFeedbackInfo writes a string of imei, channel, originalChannel and, when available, romOsName and romOsVersion. The init path calls FeedbackManager.initFeedbackManager and configures FeedbackConfigApplier with the app key and secret read from R.string.feedback_appId and R.string.feedback_serect. Today those values come from DeviceUtils.getImei, ChannelUtils.getChannel, RomUtils.getRomOsInfo and ResourceUtils.getString. The base service is consolidating these into AppInfoUtils, DeviceInfoUtils, StringUtils and WlbStatisticsHelper, and the sibling CloudAtlasTaskSdkHelper already makes the same moves. So this file has to follow, or it stops matching the shared helpers.

I will make a plain one-to-one swap of each call and leave the string layout and the null check on the ROM pair untouched. WlbInfoUtils.getFirstInstallChannel stays as it is. I will not add a local wrapper or inline the resource lookups with context.getString. Using StringUtils keeps the same behavior as the other helpers. The one thing to check is that each replacement has the same signature and semantics. DeviceInfoUtils.getRomOsInfo should still return a Pair<String, String> that may be null. StringUtils.getString should take (Context, int). WlbStatisticsHelper.getImei should take a Context. I also need to find any other callers of the old classes before those classes can go away.

A test should check that the feedback info string keeps the same keys in the same order, imei, channel, originalChannel, and then the ROM fields only when the ROM pair is non-null. It should also check that the app key and secret passed to provideAppKey are the values from the feedback_appId and feedback_serect resources.